The TIM event poller only waits between polls on one path through its loop. On the other path it comes straight back and asks the TIM again at once, spinning. It should pause between every poll, so a talk group created after sign-in still shows up within one polling interval.

Today the 30000 ms Thread.sleep sits inside the same block that ends with removeOldTalkGroupLists(TGListHashs). When that block runs, the poller refreshes the talk-group lists and then waits. When it is skipped, the loop goes straight to the next iteration with no pause. It then probably hits the TIM in a tight loop, burning CPU and flooding the server instead of polling on a steady schedule.

I will move the sleep out of that block to the end of the loop body so each iteration waits once, whichever branch ran. Adding a second sleep on the other branch would duplicate code and could still miss a path. The catch stays as it is: log the interruption and re-set the interrupt flag, which is probably what lets the polling loop end. A test should sign in a dispatch user and then create an ad hoc talk group on a TIM stub. It should then check that the group's list entry appears within a wait a little longer than one 30-second poll.